The null checks and equality helpers across the app's Kotlin-interop code call a short, opaque helper class (S2.k, with methods f, a and c). That makes argument checks in the search view model and other view models and composables hard to read and audit. Replace these calls with the standard Kotlin runtime intrinsics. Each parameter check should read as a not-null check on a named parameter, and behavior should not change.

Right now SearchViewModel validates its inputs with S2.k.f("name", value) in the constructor (repo) and in onQueryChanged, search and fetchResults (q). Other classes use the same helper too. S2.k.a compares values in SearchFilter.equals and in the composer hash checks, and S2.k.c asserts a non-null temp value in UploadViewModel. The meaning of S2.k is unclear from the name. Its argument order is (name, value), the reverse of kotlin.jvm.internal.Intrinsics, which takes (value, name). So a reader has to know the convention to tell which argument is the object. I will switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. They are the standard entry points the Kotlin runtime already ships, and they state the intent directly.

In this file the work is mechanical: add the Intrinsics import and swap the four call sites, keeping each parameter name string ("repo", "q") exactly as it is. For the receiver-scope checks elsewhere, names like "$this$Button" must also stay unchanged. The other S2.k call sites need the same treatment, and the import has to be added wherever one is missing. I will not delete S2.k until a project-wide search confirms nothing else calls it. A test should pin down that passing null for q or repo still throws with the same parameter name in the message, and that SearchFilter equality still holds for null categories.